The Dagger injectors in the component package refer to presenter contracts by binary names such as SecurityContract$Presenter. Java source cannot resolve these, so the project does not compile. They should use the ordinary nested-type names so the injectors build again. Behaviour must not change.

SecurityMembersInjector imports SecurityContract$Presenter and casts its raw presenterProvider to Provider<SecurityContract$Presenter> before assigning it to SecurityFragment.presenterProvider. The $ form is the JVM binary name of a nested type. Probably Presenter is an interface nested inside SecurityContract, and javac will not resolve it as a source-level type name, so the import fails. The fix is to import SecurityContract itself and refer to SecurityContract.Presenter in the cast. The raw double cast through javax.inject.Provider stays as it is, so the unchecked behaviour and injection semantics do not change.

The same pattern repeats across sibling injectors: HowToPlay, Home, ScannedTicketsBundle, FlagmanByTicketsPage, Winning, TicketDetails, BettingTicketDetails and FlagmanLottery. I need to fix them all together, and I should search the package for any remaining `Contract$` references. The betting injector also names IdentificationResolver, where its siblings build an IdentificationNavigator, so that name needs a look too. The main test is that the component package compiles and each fragment still receives a non-null presenterProvider after inject.